MovieMainViewModel still imports the movie tab loader from its old app.client.core.ui package and builds the coroutine launch by hand. The tab loader has moved to app.movie.main.tabs and now has its own way of starting. The view model should use it so tabs still load at construction.

Right now the MovieMainViewModel constructor stores the repository. It then calls BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new GetTabsCoroutine(this, null) from app.client.core.ui.movie.main.tabs. That package is going away, and the loader now lives at app.movie.main.tabs. Its constructor takes only the view model, and the object starts itself. So I change the import and replace the whole launch call with new GetTabsCoroutine(this).start(). Other call sites in this move switch to a lambda over a suspend function, to a view model method like buyContent, or to a static helper like addBookmark. The movie loader, though, keeps its class name, so the direct call fits.

What the lines here can't tell me is which scope and dispatcher start() uses. I should check that it still runs in the view model scope, off the main thread, and is cancelled when the view model is cleared. The imports for BuildersKt, ViewModelKt, Dispatchers and CoroutineStart may now be unused here. A test should build the view model with a fake MovieRepository and assert that the tabs are requested once during construction.